The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or changing how the helmet, chestplate, leggings and boots are built has to stop and work out what it refers to. The malachite armor class should use a name that plainly states the value is the armor material behind all four pieces. The azurite armor class has the same problem and should get the same fix so the two files stay consistent. Registration and game behavior must not change.

In the malachite armor element, `EnumHelper.addArmorMaterial` registers "MALACHITE_ARMOR". Its arguments are the texture prefix "simple_new_ores:malachite", durability factor 18, the protection array {6, 12, 10, 6}, enchantability 9, the equip sound, and toughness 3f. The result is stored in a local named `enuma`. Four lambdas then capture that local, each building an `ItemArmor` for one slot: HEAD, CHEST, LEGS or FEET. Each item gets its translation key, registry name and creative tab. Nothing is wrong at runtime. The cost is readability: `enuma` does not say this is the armor material.

I am renaming the local to `armorMaterial`, a name that matches its type, `ItemArmor.ArmorMaterial`. I thought about pulling the material out into a static field. That would change when `addArmorMaterial` runs, because it would move from element initialization to class loading, and enum registration through `EnumHelper` probably depends on that timing. A local variable rename keeps every call in the same order and place, so it is the smallest change that fixes the readability problem.

The four lambdas capture the local. The variable is still assigned only once, so it stays effectively final and the lambdas compile unchanged. No other edits in this file should be needed. The material name string, the texture prefix, the registry names "malachite_armorhelmet", "malachite_armorbody", "malachite_armorlegs" and "malachite_armorboots", and the `ObjectHolder` paths the comment refers to all stay exactly as they are. Saved worlds and resource lookups are therefore unaffected. The azurite armor element has the same pattern, and I am renaming its local the same way so the two classes read alike. Other armor elements in the project may use the same name and are worth a quick search, but I have not checked them.

Because this is a pure rename, a test should only pin down that behavior is identical. The mod should build. All four malachite pieces should register under the same names, with durability and protection values still taken from the same material. Worn textures should still load from the malachite layer textures. A check that the `ObjectHolder` fields are non-null after registration would catch any accidental edit to a registry name.